The fake call log that the dialer tests rely on belongs to the dial test package only, and each test has to remember to switch it on during setup. Other test suites that touch the call log cannot rely on it, and a forgotten setup step gives an empty or missing log. The call log stub should be shared test infrastructure that is present whenever the usual fresh test environment is set up. Contacts should also be added without the test choosing their ids by hand. The in-app message reply test, which is timing-sensitive, should pass reliably.

Today the dial tests (DialEntryActionsTest, DialMainActivityTest, DialCallsTest) seed and count call log rows through CallLogTestProvider, a helper in their own package. DialTabs.phone() builds the environment: it calls SmsTestSupport.setUp(), then CallLogTestProvider.install(), then resets the DataMemory singleton. Any test that does not go through DialTabs.phone() therefore has no call log provider, even though the app reads and writes CallLog.Calls in several places.

I want the call log stub to live next to the other shared stubs, as stubs.CallLogProvider, and to be installed with the rest of the fresh providers. Then the explicit install in DialTabs.phone() goes away. Where the registration now happens, probably in SmsTestSupport.setUp() or a common base, still needs a look, so that every test that builds a fresh environment gets an empty call log. The test-facing API stays the same: addCall(app, number, type, date, duration) and count(app). The dial tests only need the new import and the new class name in the calls to addCall and count, including inside the DialTabs.settle conditions. I am not writing a shim under the old name. Keeping two names for one fake invites drift, and the change to the call sites is mechanical.

At the same time SmsTestSupport.addContact loses its explicit id argument. Ids chosen by hand (1, 2, 7) can collide across helpers or with rows the app creates itself. Letting the stub assign them removes that risk. Every caller passes only name and number now, in the dial tests and in MessagListActivityTest. I need to check that no test depends on a specific contact id. The tests I know of only look contacts up by number or name.

MessagListActivityTest's directory-contact case has a race. The app's memory cache links a new thread to its contact in the background. If the activity opens before MessageDBMemoryHelper's ThreadInfo for the thread carries a native contact of type 2, the reply is not sent as an in-app message. So I wait until the cached thread's first canonical address has a native contact whose type is 2 before I build the activity. After the send, the old wait polled for the exact final row. When that poll timed out it only said "the in-app reply" and nothing about what was actually stored. I now wait until a non-inbox row of type 2 or 5 exists, and then assert the full body, type, subject and thread_id with assertEquals. A wrong outcome then fails with the actual row in the message instead of a timeout.

The tests must still pin down the same behaviour. That covers grouping by number, deleting one call and then all calls of a number (3 calls, then 1 remaining), and clearing the whole log (0 calls, the empty layout shown and the toast text). The offline call is still logged under the contact's name. The in-app reply is still stored with the subject huaban-王强-13800000003-501-1003, and no SMS goes out through SmsManager.